The bean implementation classes carry redundant casts. In the event service bean, `addListener`, `removeListener`, `addAsynchronousListener` and `removeAsynchronousListener` cast the helper's array results to `String[]` twice in a row. The copy logic in `finishCopy` also casts the result of `clone()` on a `String[]` back to `String[]`. This noise makes the generated-style bean code harder to read and review, and it triggers compiler and IDE warnings about unnecessary casts. The casts should be dropped wherever they do nothing, with no change in behavior, so that the code reads cleanly and the warnings disappear.

In this event service bean, `addListener` and `addAsynchronousListener` build the new array through `_getHelper()._extendArray(...)` and wrap the result in two identical `(String[])` casts. `removeListener` and `removeAsynchronousListener` do the same around `_removeElement(...)`. In the copy helper, `finishCopy` clones the `Listeners` and `AsynchronousListeners` arrays and casts each clone to `String[]`. Only one cast in each of these chains is doing any work. The helper methods take a `Class` argument and probably return `Object` or `Object[]`, so one cast is still needed there. The second cast repeats the first and is dead weight.

For the clones, the source variable is already declared `String[]`. Since Java 5, calling `clone()` on an array has the array's own type as its return type, so `asynchronousListeners.clone()` and `listeners.clone()` are already `String[]` and need no cast at all. My plan is to collapse each double cast to a single one and to remove the casts on the clones entirely. I could instead make the helper methods generic and drop every cast, but that would widen the scope to shared helper code and its other callers. A cleanup should stay local, so I keep one cast on each helper call.

This is the same pattern as in the other bean classes being cleaned alongside this one. `CacheBeanImpl` has a redundant cast on `_schemaHelper` and a doubled cast on `toArray`. `P13nConfigBeanDConfig` has `(Object)null` arguments. `AttributeLoaderBeanImpl` has a quadruple cast on its clones. I apply the same rule everywhere: keep one necessary cast and drop the rest. The ternary `listeners == null ? null : listeners.clone()` still evaluates to `String[]`, so the setter calls compile unchanged. The null handling is the same as before, and the clone still stops the copy and the source from sharing an array instance.

The compiled behavior does not change, since a cast to the same type is a no-op at runtime. A test should therefore pin down the observable behavior. Adding a listener to an unset property yields a one-element array. Adding to a set property appends. Removing a present listener shortens the array, while removing an absent one leaves it the same length. A copied bean gets an array that is equal to the source's but is a different instance. Copying a null array gives null.